BatchPresenter schedules its flag-state requests through project-local scheduler and disposable classes. Other presenters in this same migration go straight to RxJava, which leaves the setup inconsistent. This presenter should use the standard RxJava io and Android main-thread schedulers and RxJava's own disposable types, so that it matches the other presenters.

Today loadFlagState subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These come from the uithread and iothread packages, and the CompositeDisposable and Disposable it uses come from a local disposable package. The observer is already io.reactivex.Observer, so its onSubscribe most likely receives RxJava's Disposable, and the local type is probably a thin duplicate. Presenters such as PropsPresenter, VerifyPresenter, SeeMePresenter, RankSharePresenter and MessagePresenter are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables in the same step. I'll do the same here, not keep a local wrapper: the wrappers differ between files anyway, with io()/mainThread() here and get() elsewhere.

The threading contract stays the same: the network call runs on io and results arrive on the main thread. Each call stays independent, and several can run at once. After the change I still need to check two things: that nothing else references the old packages, and that the RxAndroid dependency is present. A test should confirm that callbacks reach the view on the main thread and that clearing the composite cancels requests still in flight.